When a photo is taken from the chat function panel, the captured picture can get lost if the system recreates the fragment while the camera app is in the foreground, for example after a rotation or process death. The photo should still be found and sent once the user returns.

ChatFunctionFragment keeps the path of the pending camera photo in the plain field camPicPath. It is probably set just before the camera intent is launched and read again when the result comes back. If the activity or fragment is destroyed and recreated while the camera app is open, the new fragment instance starts with camPicPath as null. The result handler then has no file to work with, and the photo the user just took is silently dropped.

The fix is to save camPicPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. onCreate is a good place for this because it runs before the result is delivered. Restoring only in onCreateView would tie the value to view creation, which is unrelated. A null path saves and restores as null, so the case with no photo pending needs no extra handling. A test should recreate the fragment between launching the camera and receiving the result, then check that the result handler still gets the original path.